PreventiveHealthDTO casts each item it reads from OptionList to String. This happens both when it builds the delimited option string and when it clones the list. The casts look redundant, and they clutter the code and may draw compiler warnings. The cleanup should leave behavior unchanged, including how null items come out.

In two places PreventiveHealthDTO loops over OptionList, which is typed as IStringList. One loop appends each GetItem(index) result to optionStringBuilder with Delim after it. The other copies each item into a new StringList for the clone. Both cast the item to String explicitly. If GetItem on IStringList already returns String, which the interface name suggests but I still need to confirm, the casts do nothing and can simply go. That is less churn than changing the interface or reworking the loops.

The edge case that matters is null items. The existing comment says a null is appended as the text "null". That holds if StringBuilder.append still takes the String overload, or the Object overload, which also writes "null". I should check that GetItem's return type does not select a different append overload. AddItem should likewise still accept the same type. A test should pin down a list with a null entry: the output string should contain "null" followed by the delimiter, and the clone should hold an equal list.